The injector for MexicoUnblockDialogFragment never gets the fragment instance, so its injected fields are never filled in and the dialog can crash or misbehave once it is attached. Injection should actually reach the fragment, the same way it does for other Hilt fragments.

Right now, once `injected` is set to true, the Hilt base class casts `generatedComponent()` to `MexicoUnblockDialogFragment_GeneratedInjector` and calls `injectFragment()`, which takes no arguments. It also builds a local `fragment` cast of `this` but never passes it on. So the component has no target to inject into, and any field injection declared on MexicoUnblockDialogFragment is silently skipped. The cause is the injector interface itself: its only method has no parameter. The same flaw sits in both places where injection runs, in the two inject paths of the class.

The fix is to change the entry point method into injectMexicoUnblockDialogFragment, taking a MexicoUnblockDialogFragment parameter. Both call sites then pass `(MexicoUnblockDialogFragment) this`, which follows the usual Hilt naming convention. I could pass the existing local `fragment` variable instead, but an inline cast is just as correct. The `injected` guard stays, so injection still runs once per instance. Other places that implement or call `injectFragment()` on this interface probably need the same update, and I still need to look for them. A test should attach the dialog and check that its injected dependencies are non-null.